The socket electricity total usage response, like several sibling response classes, has builder-copy paths that do not line up with the builder's real merge method or with the response's or-builder interface, so probably none of it compiles. Creating a builder from an existing response, or via toBuilder, should copy its fields into a new builder, using the usual protobuf builder API.

Right now both newBuilder(prototype) and toBuilder() call mergeResponse on the Builder. The protobuf builder convention, which GeneratedMessageV3.Builder follows, is mergeFrom, and I expect mergeResponse does not exist on this Builder, so these paths break. The Builder also claims to implement app.proto.monitor.SocketElectricityTotalUsageResponseOrBuilder. Its descriptor already comes from ElectricityUsageProto.responseDescriptor, so the or-builder interface it should implement is probably app.proto.monitor.ElectricityUsageResponseOrBuilder. I still need to check that this interface exists and declares the getters the Builder provides. I could add a mergeResponse alias, but that would depart from the standard API and would have to be repeated in every class. The sibling responses have the same mismatch and get the same fix, along with the two-argument Builder(parent, null) calls and the old descriptor field names.

The default-instance branch of toBuilder() still returns a bare new Builder with no merge. A test should check three things. First, toBuilder().build() on a response with a nonzero electricity value equals the original. Second, newBuilder(prototype) copies that value, and a 0f value leaves the builder at its default. Third, the default instance yields an empty builder.